The value classes' equals methods, such as the one in JissbonProfileSpec and PulseMode, do their null-tolerant field comparisons through an in-project helper, lang.Checks.areEqual. That helper duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.areEqual. I want these classes to rely on the Kotlin runtime's equality helper instead, so the codebase has one consistent source for this check and the duplicate helper can eventually go. Equality results must not change for any field combination, including null fields.

Right now JissbonProfileSpec.equals compares ten fields. Eight of them, including id, name, hardwareRevision, functionCodes, protocolType, listData, listData2 and intensityLabel, go through Checks.areEqual. The remaining two, flag and supportsIndependentFunctions, are compared with ==. PulseMode.equals does the same thing for name and pulseType, and pulseType can be null. The only reason to change anything is that Checks duplicates Intrinsics.areEqual from the Kotlin runtime. Keeping a second copy invites drift and an inconsistent style across classes.

I only swap the import and the call sites to Intrinsics.areEqual. The structure of each equals stays as it is: the same fields, the same order, and primitive fields still compared with ==. I won't write a hand-rolled Objects.equals-style replacement. The goal is consistency with the runtime helper, and a one-to-one swap keeps the semantics easy to verify. The edge case that matters is null. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. I still need to confirm that Checks.areEqual behaves exactly like that. Collection fields like listData then compare element-wise through their own equals.

Other classes importing lang.Checks probably need the same edit. I'll search the project before deciding whether Checks can be deleted. It also needs checking that the Kotlin runtime is on the classpath. Tests should pin down that equal specs compare equal and hash alike, that a difference in any single field breaks equality, and that null pulseType on both sides is equal but on one side is not.